Theme-related helpers such as resolving a theme colour, reading the current theme name and building shape drawables sit in a vaguely named utility, ViewUtils2. Its name says nothing about what it holds, so callers across the SDK (dialogs, list holders, bottom sheets) are hard to read and the helpers are hard to find. Give the helpers a clearly named home. Dialog colours, dark/light handling and the OS-sync check must behave exactly as they do now.

In this dialog helper, ViewUtils2.getColor resolves the dialog background colour, used for the rounded background when isChatWindowDialog is true, and the dialog message text colour. ViewUtils2.getThemeName is read when the "SYNC_WITH_OS" preference is true, and the code then falls back to the app context from MobilistenInitProvider when it returns the string "null". The problem is not behaviour but naming. ViewUtils2 is a catch-all whose numeric suffix hides that these are theme helpers, and a sibling like ChatConfig2 is getting the same treatment with ChatState. I am moving the helpers under ThemeUtils with the same signatures rather than leaving a delegating alias on ViewUtils2, because an alias would keep the unclear name alive and invite new callers.

Every call site has to switch at once. That means this dialog code, ConversationViewHolder, the category and department holders, MessageOperationBottomSheet and probably more whose list I still need to confirm through a project-wide search. Java and Kotlin callers both have to keep compiling, so static access from Java needs a look. The "null" string comparison and the case-insensitive "DARK" checks elsewhere rely on getThemeName returning the same values, so its body must not change. A test should pin down that ThemeUtils.getColor and getThemeName give the same results as before for light and dark themes, including the "null" fallback case.